On the enter-email screen, the submit button can still be pressed while the retry countdown is running, and the resulting submit is accepted. The cooldown should actually stop new OTP requests, and the button should stay disabled until the countdown reaches zero.

Right now onSubmit returns early only when apiRequestJob is still active. Once a request finishes and the state moves back to Input or Error, a new submit gets through even though secondsToRetry is still counting down. isSubmitButtonEnabled looks only at whether the state is Input or Error, so the UI also presents the button as usable during the cooldown. The countdown is tracked in the UI state but neither of these places reads it.

I want the check in both places. I'm adding secondsToRetry > 0 to the early return in onSubmit, and isSubmitButtonEnabled will also require secondsToRetry == 0. Disabling the button alone would not be enough, because the view model would still accept a submit from a keyboard action or any other caller. I'm leaving isInputEnabled alone, so the user can still correct the email during the cooldown. A test should check that onSubmit does nothing while secondsToRetry is positive, does proceed once it reaches zero, and that isSubmitButtonEnabled tracks the countdown.